The DAO classes in app.db.dao import common types under unclear aliases. SimpleSQLiteQuery appears as D_2 in some files and SqlDelegate in others. Flags32 is imported as BitFlags, and in some files RoomDatabase and Converters carry aliases too. Because of this, the signatures of executeUpdate, queryRows and queryRow, and the places that build flag sets from int columns, do not show the real types. The same type also goes by different names from one file to the next. I want these DAOs to refer to each type by its actual name, with no change in behaviour, so the code is easier to read, search and compare across DAOs.

Right now VideoFileDao imports androidx.sqlite.db.SimpleSQLiteQuery as D_2 and app.storage2.Flags32 as BitFlags. Its raw-query overrides executeUpdate, queryRows and queryRow all take a D_2 parameter, and the cursor-mapping code builds attributes and flags with BitFlags(...) for BlogFeatureFlag and MessageFlags. The sibling DAOs use a different alias for the same query type: AudioFileDaoImpl and ChatListPageChatLinkDao say SqlDelegate, while MediaDao uses D_2. ChatListPageChatLinkDao also calls RoomDatabase SqlDatabase, and MediaDao calls Converters TypeConverters. None of these aliases resolve a name clash that I can see in the imports of these files. They only hide the real types, and because they vary, searching for SimpleSQLiteQuery or Flags32 misses the call sites.

My plan is to drop the "as" clauses and rewrite every use to the real simple name. In this file that means the three override signatures and the two Flags32 constructions. The types themselves do not change, so the overrides still match whatever BaseEntityDao declares, and the generated mapping logic behaves exactly as before. I could keep one shared alias for all DAOs. Plain names are simpler, though, and they agree with how the rest of the codebase probably imports these types.

The one real risk is a collision. If any of these files already imports another class with the simple name Flags32, SimpleSQLiteQuery, Converters or RoomDatabase, or declares a member that shadows it, removing the alias would change what the name resolves to. I want to check each file's full import list for that. MediaDao deserves a closer look. It assigns the Converters type itself to a property (this.converters = Converters), so Converters is probably an object there, and the unaliased name has to mean the same thing. I also need to find every remaining use of D_2, SqlDelegate, BitFlags, SqlDatabase and TypeConverters across the package, including files I have not opened yet. Any one left behind breaks compilation.

Since the behaviour does not change, compiling the module is the main check. Beyond that, an existing DAO test that runs a raw SimpleSQLiteQuery through queryRows or queryRow should confirm two things. First, rows still map with the blog attributes and message flags set correctly from the int columns. Second, executeUpdate still returns the first column of the first row, or 0 when the query returns no rows.